The network response models mark their JSON field names with an unclear annotation, `c_2`, imported from `x5`. They should use the standard Gson `SerializedName` annotation, so the field-to-JSON mapping is readable and rests on the serialization library's own documented contract.

Today `DownloadUrlResponse` tags its four final fields, `result`, `downloadUrl`, `message` and `errorMessage`, with `@c_2("...")` from `x5`. The name tells a reader nothing about what the annotation does. It probably only works as a JSON field-name mapping if whatever parses these responses treats it as one, and that still needs a look. The wire names are already spelled out and match the field names. Swapping in Gson's `SerializedName` with the same strings makes the intent plain without changing any key.

I am leaving the Parcelable code and the constructors untouched, so only the import and the annotations change. The same swap is needed in every response model that uses `c_2`, such as `FaqListResponse`, `GeneralResponse`, `CheckPwdResponse` and the rest. I should also confirm that Gson is a declared dependency and that no shrinker rules refer to `x5.c_2`. A test should deserialize a sample JSON body into `DownloadUrlResponse` and check that all four fields are filled, including a null `result` when the key is absent.